When someone opens a lesson and leaves before the video has loaded, for example by pausing or backing out at once, the player saves a position of zero and wipes out where they had stopped. Returning later to a lesson they were halfway through starts it from the beginning. Leaving early should keep the saved progress as it was.

The progress-saving path in ZYm3u8PlayerDetailsActivity returns early only when the network is unavailable. Otherwise it reads the position from videoItemView and records it. Before the stream has loaded, the duration and position both read 0, so an early pause overwrites the stored position with 0. The fix I want is a second early return, right after the network check: when videoItemView.getDuration() is 0 or less, save nothing. I key on the duration, not the position, because a position of 0 is a real value for someone who has just started. A duration of 0 or below means the player knows nothing yet. The existing rule that saves a position near the end as 0 sits after this return and is left alone.

In PlayerTest I'll seed the server's stored play position for the current user and lesson to 120_000. The user id comes from AppPrefs.getUserGroupId(), and the lesson id is read from the intent's "lessonId" extra. Then I pause the controller before anything loads, wait for calls, and assert the stored value is still 120_000. I'm also turning pick into a static helper that takes the activity, so DownloadTest can drive the line and quality menus on its own player. That supports the downloaded-lesson line-switch cases that change alongside this.